The game detail screen's fragment gets its Hilt injection through an entry point that MainActivityComponent lists only as FragmentEntryPoint12, an opaque numbered name. Readers can't tell which fragment it serves without opening it. The entry point should have a descriptive name that says it injects GameDetailFragment, matching the named injectors around it, and injection should behave exactly as before.

Today MainActivityComponent implements a long list of fragment entry points. Many already carry descriptive names like GamesCategoryPickerFragmentInjector, GamesOnboardingFragmentInjector and AnswerFragmentInjector. Others are still numbered, like FragmentEntryPoint09 and FragmentEntryPoint24. The slot between the games onboarding injector and AnswerFragmentInjector holds FragmentEntryPoint12, which I take to be the injector for GameDetailFragment. I'm replacing it with a new interface, GameDetailFragmentInjector, in package unnamed. It is annotated @OriginatingElement(topLevelClass = GameDetailFragment.class), @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint. It declares injectGameDetailFragment(GameDetailFragment). In this file I only swap the import and the supertype in the implements list. I keep the same position so the grouping stays readable.

I'm renaming rather than keeping both interfaces. If the component implemented two interfaces for the same fragment, injection would be ambiguous and confusing. So the old FragmentEntryPoint12 has to go, and every caller must move over. Hilt_GameDetailFragment probably casts to the old interface and calls its inject method. That needs checking and updating, and I also need to check that nothing else references FragmentEntryPoint12. I also need to confirm the old method had the same signature, so that the component's generated implementation still resolves. A test or build check should show that the component compiles and that opening the game detail screen still injects its dependencies without a ClassCastException.